Several things go wrong on the topic-learning screen. On first use, granting the microphone permission does not start recording, so the user has to tap again. When an oral evaluation finishes, the result is saved against the first topic item instead of the item just answered. While a tip is playing, the screen treats it as AI voice playback. After layout, the AI-voice handling runs over every item in the list instead of only the newest one. Each of these should act on the current item and the right playback type, so that results and playback state match what the user is doing.

The permission problem starts in `paramOral`, which calls `requestPermission()` with code 1234. `onRequestPermissionsResult` only acts on code 1, which comes from `permissionForM` and calls `startRecord()` on a grant. Code 1234 falls through to `default` and goes to super. The old comment treats that as intended, but it causes the bug. If `permissionForM` sends its code 1 request while the 1234 dialog is still open, the code 1 callback arrives with empty `grantResults`, and the `length > 0` guard drops it. The user's grant is lost. I'll add a 1234 case that calls `permissionForM()` on a grant, and rewrite the comment to say so. I'm routing through `permissionForM` instead of calling `startRecord()` directly so there is one entry point into recording. I should still check how `permissionForM` behaves once the permission is already held. It probably starts recording straight away. If a code 1 result can also arrive with a real grant in the same flow, recording could start twice, and that needs a look.

In the oral evaluation callback, the `bEnd` branch builds `saveTopicVoiceNewDataSynCallBack2` with the sort and id of `returnMap.getList().get(0)`, so every save points at the first item. The item being answered is probably the last entry in `lists`, since that is the list that grows as the conversation goes on. I'll take sort and id from `lists.get(lists.size() - 1)`. `getPaperId()` still comes from `returnMap`.

`startTips` sets `currentMediaType` to `MediaType.PLAY_AI`. That makes tip playback look like AI playback to any code that switches on the media type. It should be `PLAY_TIPS`.

The `onGlobalLayout` loop currently starts at index 0 and walks every item, looking up each view holder and voice URL. Only the newest entry matters here, so the loop should start at `returnMap.getList().size() - 1`. It still indexes `lists` with the same `i`, so the two lists need to stay the same length.

If either list is empty, `size() - 1` is -1. `lists.get(-1)` would throw, and `findViewHolderForLayoutPosition(-1)` returns null. I need to confirm these paths only run with at least one item. Tests should cover four things: a first-time grant starts recording, a finished evaluation saves the last item's id and sort, tip playback reports `PLAY_TIPS`, and layout touches only the final item's voice view.